The good-to-know fare policy view in booking details no longer fits the shell and view APIs the rest of the module is moving to. It still reaches the app graph through the old `ShellContract.from` accessor, while sibling views use `ShellContract.fromView`. Its `findViewById` results are also used as if they can never be null. The view should resolve its dependencies the same way as its siblings and state its view lookups explicitly, so the module builds consistently. If the layout is ever missing one of these views, it should fail at the lookup, not somewhere later.

Today the `init` block of `GoodToKnowFarePolicyView` inflates `view_booking_v2_goodtoknow_farepolicy` and gets `stringResources` from `ShellContract.from(this).appGraph`. That assignment has to come before the title is bound, because `farePolicy.getShortText(stringResources)` reads it. The block then looks up the icon, title, holder, chevron and `ExpandableLayout` with `findViewById` and calls methods on the results directly. The related views (`BaggageView`, `FarePolicyView`, `BaggageDetailsView`, `GoodToKnowFlexibleView` and the holder view) are being moved to `ShellContract.fromView(this).appGraph` and to property-style graph access. So this file has to follow, or it will be the odd one out against the shell entry point. I keep the `stringResources` assignment where it is, ahead of the title.

For the lookups, the pattern in the sibling files is an explicit generic `findViewById<T>(id)!!`. That makes each lookup's nullability visible. Probably the lookup is now seen as nullable on the Kotlin side, so calling members on the result directly no longer holds up. I could use safe calls instead, but this class already has a warning about that approach. Its comment notes that `addBookingItemView` goes through a null-safe call and would silently drop views. A missing icon, chevron or expandable layout should not quietly turn the header into a dead click target. A non-null assertion fails right at the lookup if the layout and code drift apart, which is the behaviour I want. I don't change the lookup strategy itself, such as caching the chevron outside the click listener. That keeps the change mechanical.

The edge cases stay as they are. Only the first fare policy is used, which is the existing TODO. The holder's click listener toggles `isExpanded` before it animates the chevron. An initial expanded state calls `animateChevron(..., true)` and `toggle(false)`. A test should inflate the view with an itinerary and check three things: the title shows the first policy's short text, a click flips the expanded state and toggles the layout, and a view built already expanded starts opened without animation.